When a user who has not completed real-name verification taps submit on the add or modify bank card screen, nothing happens. There is no request and no message. Such users should be told they must finish real-name verification before binding a bank card, so they are not left stuck.

In the submit branch of the click handler, once the input checks pass, the code checks App.getUser_2().getPassType() == 2. Only then does it post either the add request or the "personal/modifyBankCard" request, depending on mType. Any other passType falls out of the if and hits break with no feedback. The comment above the check says it is about whether a payment password is enabled. Judging by how passType is used, it probably means real-name verification status, so the comment is misleading too.

The fix is an else branch on that same check that calls showToast with a message telling the user to complete real-name verification first. I'm also rewording the comment to match. I'm not sending the user to a verification screen, because that would need a target activity I haven't confirmed. Showing a toast matches how this handler already reports other problems. A test should check that a passType other than 2 shows the toast and sends no request. With passType 2, the add and modify requests should go out as they do now.